When the opinion overlay's close direction changes while it is showing, for example from Left to Right, the dismiss area and the share button do not move to the new side. They stay stretched or stuck on the side set earlier. Both should always sit only on the side that matches the current direction, however many times the direction changes.

Right now the code fetches the existing RelativeLayout.LayoutParams for _dismissOverlayButton and the share button and only calls addRule for the side that matches isLeft. Those params are the same object reused across calls, so a rule added earlier is never cleared. After the direction flips, the view has both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. For the dismiss area that probably stretches it across the parent. For the share button it pins both edges. Either way the layout is wrong.

The smallest fix is to remove the opposite alignment rule before adding the wanted one, in both places, mirroring each conditional. Building fresh LayoutParams would also drop the margins and the ALIGN_PARENT_BOTTOM that the current code sets, so I'd rather keep editing in place. removeRule needs API 17, which is probably fine, but the minSdk still needs a look. A test should switch from Left to a non-Left direction and back, and check that each view has exactly one of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and that it matches the current side.